The worker that seeds the default column list at first launch no longer compiles against the column entity. ColumnEntity and the column_info table now use tag, sort and enable. The seeding code still passes columnId, order and active. The result is that a fresh install either fails to build or starts with no columns at all. The thirteen default columns should be seeded again, in their usual order and all enabled, so a new user gets the expected layout.

SeedDatabaseWorker.doWork builds a fixed list of thirteen ColumnEntity objects and hands it to the DAO from AppDatabase.getDatabase().getDao(). It uses the named arguments columnId, order and active. The entity now stores the key as tag, the position as sort and the flag as enable. The insert and update adapters bind those properties, and the generated schema creates column_info with those three columns. The worker's argument names no longer match the constructor, so the seed is broken. The fix is to rename the arguments in each entry to tag, sort and enable. The values stay exactly as they are: the same tag strings, including the negative ones "-10" and "-11", sort running 1 through 13 in the current sequence, and enable true throughout. I could write a converter or keep the old names as aliases, but this is the only place that builds these entities with literals. A direct rename is clearer and leaves the data untouched.

Other callers that still use columnId, order or active probably need the same rename. Compilation will point them out, but I still need to check them. The test should start the app under Robolectric and wait for the worker to run. It should then check that the database stream returns the thirteen tags in this exact order. It should also check that loadColumns(true) returns sort values 1 through 13, which confirms every seeded row is enabled and correctly ordered.